The service tray calls the shared tray component and the stopped-service notice check with parameter names that no longer match what those APIs expect. The tray setup and the "service stopped" warning logic should compile and behave the same as before against the current signatures. That keeps the tray icon, its quit and "stop serving videos" items, and the one-time stopped warning working.

ServiceTray builds a Tray with named arguments: page, quitLabel, checkPorts = false, onOpen, extraItems holding the stop-serving entry, and quitIcon. In its polling loop it calls StoppedNotice.due with seen, freshSince, seenAt, now, alreadyTold and quitting. Those names probably changed on the Tray and StoppedNotice side. The tray now likely takes pageUrl, autostart, extra and onQuit, and the notice check likely takes since, lastAnswer, told and busy. Because every argument here is passed by name, the calls stop compiling until the names match. I only rename at the call sites and keep every value exactly as it is. I am not switching to positional arguments, because named ones guard against silently swapping the several booleans and timestamps of the same type.

The one spot that needs care is checkPorts = false becoming autostart = false. I have to confirm in Tray that the new parameter really replaces the old one and means the same thing for this caller, and is not a different switch that only shares the false value. The rest of the loop does not change: restoring the tooltip, the STOPPED state check, and setting stoppedTold. A test should confirm that the notice still fires once, only after an answer followed by silence, and not while stopping or while the opener is busy.